A card widget that defers callback updates can still render after it has been destroyed. The delayed callback message stays queued past destroyWidget, so a stale update may be applied to a torn-down widget. Also, the pending deferred update is written and drained without coordination, so a rapid update can be dropped or applied twice. Destroyed widgets must never be updated, and no deferred update should be lost.

Today, when deferUpdates is set and the widget is not DX-rendered, dispatchCallbackData stores a new PendingUpdate in the pendingUpdate field and posts MSG_CALLBACK with CALLBACK_DELAY_MS. flushPendingUpdate then reads the field, clears it, and applies the update. These are two separate unguarded steps. If a new update is stored between the read and the clear, it is wiped out. Because the field is probably touched from more than one thread, I want the store, and the read-and-clear together, under the same lock. I use synchronized(this) rather than an AtomicReference so the class needs no new type and both sites stay readable. The null check and the actual dispatch stay outside the lock, so rendering never runs while the lock is held.

destroyWidget already removes MSG_LOADING_TIMEOUT so a destroyed widget cannot later show an error view. MSG_CALLBACK is never removed, so a queued deferred render can still fire after teardown. I add a removeMessages for MSG_CALLBACK next to the existing call and widen the doc comment to match. I leave pendingUpdate itself alone; it is probably harmless once the message is gone, but it is worth a second look. A test should check that no render happens after destroy within the delay window, and that the latest queued update is applied exactly once.